On the add-service screen, uploaded images can land in the wrong place. The screen decides where each upload result goes by remembering which picker returned last. If the user picks a cover and then picks gallery images before the cover upload finishes, the cover result gets routed as a gallery result, or the reverse. Each upload result should always reach the slot whose picker started it, however the uploads overlap.

Right now AddServiceActivity keeps a single requestCode field. It sets the field just before calling OssUtils.upload for the 1001 cover pick or OssUtils.upLoad for the 1002 multi-image pick. When the UploadEvent later arrives over EventBus, onEvent reads that field to choose between the logo and the grid. The upload is asynchronous, so the field only describes the most recent pick, not the pick that started a given upload. A second pick made while an upload is still in flight overwrites it, and the pending result is then misrouted. Guarding the assignment more carefully, as the sibling activities try with RESULT_OK checks, cannot fix this, because the race is between two legitimate picks. The real fix is to let the request code travel with the upload. OssUtils.upload and upLoad take it as a parameter and return it on the event, and onEvent reads uploadEvent.getRequestCode() into a local variable that replaces the field.

This changes the OssUtils signatures and UploadEvent, so every caller has to move together. That includes AddGoodsActivity, ShopManageActivity, AddActiveActivity and probably others I still need to check. A multi-file upload probably posts its event only once, and that one event should carry the same code. A test should run two overlapping uploads and check that each result reaches its own target.